This activity's dialogs still come from the local `lib.dialog` package (`ConfirmDialog`, `TipDialog`). Other screens are moving to the SmartShow dialog library (`com.coder.zzq.smartshow.dialog`), and while both sets remain, the app shows dialogs in two different ways. This screen should use the SmartShow dialogs too, and look and behave as it does now:

- the "reconnecting" notice when the socket is down,
- the weak-signal confirmation before a video call,
- the confirmation before phoning an agent.

Then the app has one source of dialogs and the old package can eventually go.

Right now the activity imports `ConfirmDialog` and `TipDialog` from `lib.dialog`, and uses them in three places.

- `gotoVideoActivity` builds a `TipDialog` into the public field `socketDialog` when `MyWSClient` is not open. It sets the message "网络已断开，尝试重连中..." and makes it cancelable and cancelable on outside touch.
- When `NetworkUtil.checkNetQualityEnable()` fails, it shows a `ConfirmDialog` whose "继续" button calls `mPresenter.callVideo`.
- After the CALL_PHONE permission is granted, another `ConfirmDialog` asks "是否电话联系坐席？", dismisses itself and then calls `callPhone`.

The other screens being migrated, such as `MainActivity`, `SettingActivity` and the car-insurance fragment, are switching to SmartShow's `EnsureDialog` and `LoadingDialog`. This activity is one more holdout. Those screens already use the same fluent calls on the SmartShow classes: `message`, `confirmBtn` with a three-argument listener, `cancelable`, `cancelableOnTouchOutside`, `showInActivity` and `dismiss`. So I can swap the types and constructors in place, without rewriting the call sites or adding an adapter layer over the old classes.

The lambdas only touch the first listener argument, and only to call `dismiss()`. That should be fine with `DialogBtnClickListener`'s `SmartDialog` parameter, but I'll confirm it compiles.

`socketDialog` is public and changes type from `TipDialog` to `LoadingDialog`. Whatever code dismisses it when the socket reconnects, possibly an event handler or a presenter, still needs a look so it keeps working.

I also need to check whether anything else still imports `lib.dialog` before that package can be dropped.

A test should pin down:

- a disconnected socket produces a cancelable loading dialog with the reconnect message;
- poor signal shows the confirmation, and "继续" triggers `callVideo` with `reportId`, `plateNo` and `insuranceCode`;
- the phone confirmation dismisses before `callPhone` runs.